The BT screen helpers (opening the list from the home tile, opening a BT, showing a tab, picking spinner rows, tapping toolbar items, reading the latest dialog, handing a child screen's result back) live as public statics inside the bons de travaux test class. The pièces jointes test reaches into that test class for them, so one test class depends on another. I want these helpers in a neutral shared place that both suites use. The fixture should drop its unused magasinier switch. The "Mes BT" check should cover the filter when it is kept on in the settings.

Right now BonsDeTravauxTest does two jobs. It holds the BT scenarios, and it also holds about twenty static helpers: reception(context, magasinier), idle, tuile, ecran, liste, consulter, onglet, texte, textes, lignes, menu, attendre, choisir, saisir, the Action interface with pourResultat, ligne, lignesRecues, clic and menuOnglet, plus the private message and modifier. PiecesJointesTest statically imports eleven of them from the test class. It also keeps its own copy of modifier, because the one in BonsDeTravauxTest is private. Having a test class serve as a library for another is fragile. It also makes the BT test hard to read.

I'll move all of that into a final class named Ecrans in the same package. Both tests will then do a wildcard static import of it. The private modifier and message move there too and become shared, so the duplicate modifier in PiecesJointesTest can go. I considered a common base class for the two tests. I'm not doing that, because they live in different packages and have their own @Before and @After. Plain static helpers keep each test class standalone.

I'm dropping the magasinier flag from reception. Every call I know of passes false. The new version leaves Parametres.isAgentMagasinier at whatever the settings reset produces, which is probably false, but I should confirm that. I also need to grep for any other caller that passed true before removing the overload.

There is one catch with the wildcard import. Both test classes declare their own instance method named reception() for @Before. A member method hides every statically imported method of the same name, so the call has to be written Ecrans.reception(context) in both. That is also why PiecesJointesTest keeps a plain import of Ecrans next to the static one. Any other local helper whose name matches an Ecrans method would be hidden the same way. An example is the numeros helper that stays in BonsDeTravauxTest. I'll check there are no clashes that silently pick the wrong method. In BonsDeTravauxTest, a lot of now-unused imports leave (Looper, SystemClock, GridView, Toolbar, Robolectric, ShadowActivity, ShadowAlertDialog, DatabaseOpenHelper, MenuStock, TypeMenu and so on). I'll put the remaining ones back in order.

The "Mes BT" check changes as well. Today it zeroes the agent and taps menuItemMesBT on the open list, then expects the "no agent" alert. I'd rather cover the case where the filter is stored as kept on. So the test will write true to SHARED_PREF_APPLIQUER_FILTRE_MES in the SHARED_PREF_VIEW preferences, zero AgentId, and open the list afresh with liste(). It will then assert that message() is aucunAgentNEstAssocieAVotreCompteUtilisateur. This probably exercises the path where the list applies the saved filter on startup, which the menu tap did not reach. I'll check that the preference keys match what the activity reads. Because reception resets the database and settings, this preference should not leak into other tests. Still, shared preferences are not part of that reset, so it needs a look.

For verification, both suites should still pass unchanged apart from this move, which shows the helpers behave as before. The reworked "Mes BT" assertion should pin down that opening the list with the stored filter and no agent shows the alert. The other files are covered as well: the demandes de fournitures test tidies its Config import. Its tablet test now asserts that no activity starts and that the pane shows DF2024-00002, rather than printing to the console.